In the movie wish list screen, returning to the fragment (for example after navigating back) shows an empty grid until the network reload finishes, even when the movies are already loaded. Paging can also stop for good after a failed request. A late response after the screen has closed can also crash it. The list should reappear at once, paging should recover after failures, and late replies should be harmless.

When the view is set up, the fragment computes itemWidth and itemHeight and then calls getList(). The recycler view only gets an adapter once a response arrives. So if the fragment instance survives and its view is recreated, the movies field still holds data but the new recycler view has no adapter, and the screen stays blank until the fetch returns. I'll check for a non-null movies list right after the item sizes are known. If there is one, I build an AllMovieListAdapter with preferences.getImageUrl(), those movies and the sizes, attach onItemClickListener, and set it on the recycler view. This reuses the existing adapter path and adds no separate restore step. getList() still runs afterwards to refresh.

canLoadMore probably gets set false before the request is sent. Neither callback sets it back to true at the top, so after a failure paging is probably stuck. I'll reset it first thing in both onFailure and onResponse. In onResponse I'll also return early when getActivity() is null, before RestProgress.handle and any adapter work, because the fragment may be detached. Tests should check that the grid is refilled when the view is recreated, that paging works again after onFailure, and that a response arriving after detach does nothing.